SATransferActivity sits in the music-transfer package, but the gallery provider also uses it for its transfer flow. It is shared and not music-specific. The activity should live in a neutral transfer package, so that gallery and music code both depend on a common location instead of gallery reaching into music internals.

This gallery file imports SATransferActivity from com.samsung.accessory.goproviders.samusictransfer. So the gallery transfer code is coupled to the music-transfer package only to reach a screen it shares. The fix I want is to move the activity into a neutral com.samsung.accessory.goproviders.satransfer package. Another option is to leave it in place and add a gallery-side copy or subclass, but that duplicates the activity. It would also probably need a second manifest entry. Relocating it once keeps a single implementation.

The move means every importer has to be updated. Here that is the gallery file and LaunchSettingReceiver, which still keeps its samusictransfer iLog import. Other callers still need a search. The manifest's activity declaration probably names the fully qualified class, so it must change too, or launches will fail at runtime even though the code compiles. A test should check that both the gallery and music paths can still resolve and start the activity under its new name.